The model scaling call in ObjectDefinition uses the name scale4, which is unclear. The model class is having its methods renamed to descriptive names, and this scaling operation is being called scale. ObjectDefinition's model-building paths should use the new name so the code compiles against the renamed model API and reads clearly. Behaviour must not change: same arguments, same conditions.

In ObjectDefinition, each place that builds a model scales the result with three arguments when recolorAmount or brightness, after their multipliers, is not 128. recolorAmount feeds the first and third axes and brightness the second. There are several such call sites: the plain model path, the one that reads the fields off an object parameter, and a branch where one path first checks a context value (throwing if it is at or below 205903255) and another path scales directly. All of them call scale4. The model class is being renamed across the board, for example applyTransform becomes applyVertexTransform and drawFacesSorted becomes drawFacesByDepth. This scaling method probably becomes scale, so the old name will no longer resolve.

I'll rename every call and leave the arguments, the multiplier constants and the guard conditions exactly as they are. A rewrite of the guards is tempting, but this should stay a pure rename. I still need to check the project for any other callers of scale4, and make sure no existing scale overload with three int parameters would now be picked by mistake. A test should confirm that an object with non-default recolorAmount or brightness scales the same as before, and that both at 128 skips scaling.